The Kotlin verification-code screen still goes by a temporary name, while the other screens import and launch the older Java verify screen. I want it to become the app's only verification-code screen, used by every caller. Those callers must still be able to close it by class name, without holding an instance, as they do today. Otherwise the onboarding flow keeps depending on the old screen.

Right now `VerifyCodeActivityKtx` keeps `mActivity` as an instance property, and `finishActivity()` is an instance method that calls `mActivity?.finish()`. The sign-in, sign-up, get-started and other screens import `VerifyCodeActivity` and probably close it through a class-level reference. The Kotlin version can't take over until that works. I'll rename the class to `VerifyCodeActivity` and move both the reference and `finishActivity()` into the companion object. I'll mark the function `@JvmStatic` so Java callers can write `VerifyCodeActivity.finishActivity()` directly instead of going through `Companion`. I'm not adding `@JvmField` to `mActivity`. If any Java code touches the field directly, it will need the companion getter, so I should grep for that. Passing an instance around or firing a broadcast would also work, but each would mean rewriting every caller. The static shape is the smallest change.

Every caller has to import the new package. The manifest entry has to name the new class. The old Java activity probably needs deleting so the two names don't clash. A static `Activity` reference can outlive the screen, so I should check where onCreate sets it and whether it is ever cleared. A test should launch the screen, call `finishActivity()` from another screen and confirm it finishes. It should also confirm the call does nothing when the reference was never set.